On the home course list, two paging problems show up. If I change the sort (for example by price) while the next page is still loading, the old page can land on top of the freshly sorted first page, mixing two orders. And after a search with no results, clearing the search refills the first page but scrolling down no longer loads more. Sorting should show only the sorted first page, and paging should resume after any full page.

The home list pages on scroll, and sorting or searching reloads page one. The likely cause of the first problem is that a next-page request already in flight is not cancelled or ignored when the sort changes. Its response then probably gets appended to the new first page. The second problem probably comes from the "no more" state set by the empty search result. A later refresh that returns a full page does not seem to clear that state, so load-more stays off. The fix belongs in the home list code. Whichever way I do it, a late response from an older query must never reach the list. Checking that a response still matches the current query is probably more robust than trusting cancellation alone.

In HomeTest I want to pin down both cases. For the sort case, I first wait until OkHttpUtils has no pending calls, so the first page has fully loaded. Then I scroll to the bottom to start the next page and tap price_layout while it is still out. Once every call has settled, the list must hold exactly 10 rows. I then tap default_layout so the search steps that follow run against the default order. For the paging case, after the "没有这门课" search shows zero rows and "没有更多了", clearing the search must give 10 rows, and one more scroll must bring the list to 13.